The letter chips in the catalog archive list currently decide which chip is selected by reading the raw artist letter straight from the UI state. The state should expose a field that means "the chips' current selection", so the renderer stops depending on how that selection is stored. The chips must keep highlighting the same letter as before.

Right now the chip rendering in ListItemRenderer casts the payload to CatalogArchiveUiState and passes its artistLetter field to zd.k_2.a, together with each chip's filter, to decide which chip is drawn selected. The comment already speaks of "selectedFilter", yet the code reads artistLetter. That ties the view to one field of the state. If the selection later comes from some other source, every place that reads artistLetter would have to change.

I'll add a public final selectedFilter to CatalogArchiveUiState. The constructor sets it from the artistLetter argument, so behaviour stays the same, null letters included. I'd rather do this than compute it in the renderer, because the state owns what "selected" means. The renderer's isSelected then reads selectedFilter. Other renderers or callers reading artistLetter for chip selection probably need the same switch, and the masked-copy helper should still give the right value, because it goes through the constructor. A test should check that selectedFilter equals artistLetter after construction and after copying, and that the chip matching the letter renders selected.